The ticket binding classes look up their child views through a project-local helper, bindings.ViewFinder, and not through the standard view-binding library. The lookup is plain boilerplate, so every binding class depends on an in-house utility for no good reason. The bindings should use the standard AndroidX view-binding lookup. Behaviour must stay the same: a required view that is missing still fails the bind.

In the delayed-ticket binding's bind method, each of three required views is found by id: the icon and two text views. The lookup goes through ViewFinder.findChildViewById(rootView, id) and the result is cast to AppCompatImageView or AppCompatTextView. A null result breaks out of the labelled missingId block, and the code after that block handles the failure. The sibling bindings share this pattern: available-with-delivery, superbowl ticket, events row and probably more. androidx.viewbinding already ships ViewBindings.findChildViewById with the same shape, taking a root view and an id and returning a View or null. Swapping it in keeps the null check and the break intact.

I'll import androidx.viewbinding.ViewBindings, drop the bindings.ViewFinder import, and change each call. The casts, the order of the ids and the missingId flow all stay as they are. I'm not wrapping or re-exporting the helper, since the goal is to stop depending on the in-house class. Once every binding has moved over, I still need to check whether anything else uses ViewFinder before removing it. I also need to confirm the module depends on a viewbinding artifact new enough to include ViewBindings. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root view missing one of these ids still goes down the missing-view failure path rather than returning a partial binding.